The main-thread dispatcher is a custom type that RxJava cannot consume, so code cannot use it with operators like observeOn or subscribeOn. The main-thread singleton and its init/apply hooks should hand out an io.reactivex Scheduler that runs work on the main looper.

Today DispatcherHooks works on a custom Dispatcher type. init rejects a null Callable with "scheduler == null", calls it, and throws "Scheduler Callable returned null" if it returns nothing. apply applies the same null check to the value it is given and passes it on. MainThreadSingleton caches the result of init and returns it through apply on each get. Because Dispatcher is not an RxJava Scheduler, none of this can feed a reactive chain. I could wrap the Dispatcher in an adapter. Instead I am making HandlerDispatcher extend Scheduler directly and changing the types in the hooks, the singleton and TrackedRunnable's constructor, so there is one main-thread object and no conversion step.

The hooks keep their null checks and messages; only the types change. In the handler-backed Scheduler, a negative delay is clamped to zero. A disposed worker must not leave messages queued, so it tags each message with itself and removes them in bulk on dispose. Other users of Dispatcher probably still need a look. Tests should pin down both NullPointerException messages in init, the null check in apply, and that get() returns a Scheduler whose work runs on the main looper.